The flag that records whether a load timed out before a success arrives is named as if it meant "already loaded" in some places and "preloading" in others. Yet it is exactly the value splash listeners get as the timeout argument of their success callback. These misleading names make the load path hard to follow and invite misuse. The flag should be named consistently for what it means everywhere it travels.

Today LoadCallback holds a public boolean hasLoaded. It starts false, and onLoadTimeout sets it to true before posting LoadTimeoutTask. onAdLoaded passes it to PublishAdManager.notifyLoadResult. There the same value is called preloading, and it goes into LoadSuccessTask, where it is called hasLoaded again. For format "4" it finally reaches APSplashAdLoadListener.onAdLoadSuccess. The field's own doc comment already says it is set by the timeout and that a late success passes true. So the meaning is "a timeout happened first", and neither hasLoaded nor preloading says that. dispatchLoadResult uses the same preloading parameter, and a comment in LoadRunnable says "preloading false" for the load type 2 path.

I am renaming rather than adding a second flag or changing any logic. The value and where it flows stay the same, and only the names are wrong. I will call it isTimeout in all of these places: the field in LoadCallback, the parameter of notifyLoadResult and dispatchLoadResult, the field and constructor argument in LoadSuccessTask, and the comments in LoadSuccessTask, PublishAdManager and LoadRunnable. LoadCallback.hasLoaded and LoadSuccessTask.hasLoaded are public, so anything else that reads them needs a look. Behaviour does not change, so a test only needs to pin down the contract. A success after onLoadTimeout should give a splash listener true, and a success with no timeout should give false.